The audio player activities, the base activity and the playlist adapter are cluttered with casts that no longer do anything. Every view lookup is wrapped in a cast to TextView, ImageButton, SeekBar and so on. Some spots also cast the adapter's item and the restored parcelable to AudioItem, and one casts an int to int. The IDE and lint flag all of these as redundant, which hides warnings that matter and makes the code harder to read. I want these casts gone so the code is cleaner and the warnings stop, with no change at all in behaviour.

Every view lookup in this activity is written as an explicit cast on findViewById. That covers the track title, the two time labels, the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the recycler, the ViewStub, the ad layout, and the track-info dialog's text views and scroll view. On the SDK and support library the project builds against, findViewById is generic and returns whatever type the assignment target asks for, so the casts add nothing. Lint and the IDE mark each one as redundant. The same pattern runs through the sibling audio activities, the PlaylistAdapter view holder and the setSupportActionBar call in MivorioActivity, so I am treating it as one sweep across the project, not a fix to a single file.

There are a few casts here that are not on findViewById. In onTrackClick, position is already an int, so passing (int)position to playTrack is a no-op. The adapter item is read through a cast to PlaylistAdapter and then cast again to AudioItem. If getItem already declares AudioItem as its return type, which it appears to, only the cast to PlaylistAdapter is needed, because recyclerView.getAdapter() returns the base RecyclerView.Adapter. I keep that one. Bundle.getParcelable is also generic, so the AudioItem cast on the restored "GettingTrackInfo" value can go as well.

I considered adding a small typed helper, or moving the controls to view binding. Either would change far more than a warnings cleanup calls for, and would mean reworking the ViewStub inflation path. Removing the casts keeps each line's meaning identical and makes the change easy to check by eye. I am also not touching the odd spots I notice along the way. For example, updateSeekBar re-runs findViewById every time, while other places cache the view behind a null check. That is a separate question.

The main edge case is whether this changes runtime behaviour when a view's real type differs from the declared one. It should not. With the generic form, the compiler still inserts a checkcast at the assignment. A mismatch therefore still throws ClassCastException at the same point, just as the explicit cast did. A null return stays null, and every existing null check remains in place.

A few places look inconsistent and deserve a glance, though they behave as before. R.id.indicator_repeat is read as an ImageButton in onCreate but as an ImageView in updateRepeatIcon and the colouring code. That works, since ImageButton extends ImageView. R.id.play and R.id.pause are treated the same way. R.id.music_controls is read once as a ViewStub and once as a LinearLayout. After inflation with the inflated id set to -1, which view answers to that id depends on the inflated layout's own id. Whatever the cast did there before, it still does.

Besides the activities and the adapter shown, I still need to sweep the remaining files for the same pattern. The most important check is that the build compiles without new errors. Type inference has to resolve every target, including setSupportActionBar, where the parameter type fixes the inferred Toolbar type. There is little to unit test. What I want pinned down is a clean compile with the redundant-cast warnings gone, plus a quick run of the player screen. That run should show the controls, seek bar, track info dialog and restored pending item all still working.